The negative-rating slider on the Filmix profile screen takes its width from a local variable called `pixels_here`, set to 160. That name is misleading. The 160 is a bar width in density-independent pixels, and the code multiplies it by the screen density afterwards to get real pixels. Anyone reading `pixels_here` will think the value is already in pixels and may "fix" the conversion or change the number wrongly. I want the three places that size this slider to name the value for what it is, with no change to how the slider looks or behaves.

In three spots the code does the same thing. It parses a percentage, sets `pixels_here` to 160, scales the percentage onto that value with integer division, and multiplies by `getResources().getDisplayMetrics().density`, adding 0.5 before casting to round to pixels. One spot is in the parse path; the other two are in the n_rate update paths further down the file. The comments next to the first two already say "160 dp bar", and the first gives a worked example: 33% becomes 52 dp, which is 104 px at density 2.0. So the comments call the value dp while the variable name says pixels. That mismatch is the whole problem. The arithmetic is correct, but the name invites someone to remove the density step or to treat 160 as a pixel count.

I'll rename the local to `bar_width_dp` in all three blocks and touch nothing else. I considered pulling the 160 into a shared constant or a dimension resource, since the same literal appears three times. That is a larger change, though. A dimension resource would also hand back pixels directly, which changes the rounding path and could shift widths by a pixel. A plain rename keeps every value identical.

The variable is local in each block, so nothing outside these blocks depends on the name, and there is no cross-file impact. The integer truncation in `(val * bar_width_dp)/100` stays as it is, and so does the `+ 0.5f` rounding. I'm not changing those here.

A test, if one exists, should check that the computed width is unchanged for representative inputs. At density 2.0, 33% should still give 104 px, 0% should give 0, and 100% should give 320. The same inputs should produce the same width through all three code paths.